The mod's items in ItemInit never reach Forge's item registry and have no inventory models bound, so they cannot be used in game and render without textures. Every entry in the item list should be registered, and its model hooked up on the client.

Today ForgeEvents only handles tooltip and tick events. Nothing hands the contents of ItemInit.ITEMS to Forge, so the items are never registered and nothing asks them to bind models. I'll subscribe to RegistryEvent.Register<Item> and pass the whole list to registerAll. That way any item added to ITEMS is picked up without another registration call. For models I'll subscribe to ModelRegistryEvent and call registerModels on each item that implements IHasModel. Items without that interface are skipped, so none of them fails.

ModelRegistryEvent only fires on the client. Binding the model goes through the proxy's registerItemRenderer: the ClientProxy calls ModelLoader, and the CommonProxy does nothing. I still need to confirm that this handler instance is registered on the event bus early enough for the registry events to reach it. A test should check that each item is in the item registry under its modid name and maps to its "#inventory" model location.